Starting a cast presentation during a meeting moves the controller into the presenting state and tracks which medium (screen sharing or attendee video) is primary, but nothing actually appears on the cast device's display. Attendees watching the TV or projector see nothing. While presenting, the cast display should show the current primary medium in front of a blank background and follow medium toggles. It should clear when presentation stops, the cast connection drops, or the session ends, and it should recover if the display changes.

Today CastSessionController derives its state from the cast state, CastPresentationMedia and isPresentationEnabled. It commits STATE_PRESENTING along with the stop and toggle actions, but it never puts anything on a screen. A connected cast device shows up to Android as a presentation-category display. So the missing piece is an android.app.Presentation on that display whose content tracks CastPresentationMedia.primaryMedia.

doUpdateState already runs whenever the media listener or the cast state listener fires. I'll drive the presentation from there by passing it whether the state is STATE_PRESENTING, so it follows exactly the same conditions as the advertised state. When presenting, I take the first display from DisplayManager with DISPLAY_CATEGORY_PRESENTATION, or null if there is none. If the current presentation isn't showing, or its display id differs from the one I found, I dismiss it and, when there is a display, create and show a new one. That covers a display that replaces the old one and a presentation the system dismissed. Last, I set its media to the primary medium. The presentation class rebuilds its views only when the medium value changes, so repeated updates stay cheap. destroy() must call the same routine with false so no dialog outlives the controller. This keeps the ownership in one place; a separate display listener would duplicate the state logic. A DisplayManager listener might still be worth adding later, because a display appearing alone won't trigger doUpdateState.

The Robolectric test should add a presentation display through ShadowDisplayManager and join with screen sharing and video. It should then check that starting shows that display with the blank background and the screen-sharing view, and that toggling swaps in the video view. Stopping should leave no showing presentation, and starting again followed by disconnecting the cast should also leave none.